The supply-and-demand list screen has several problems. Switching tabs before the first load finishes can crash, because there is no list yet. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. A response with no article list can crash the screen. After the user swipes the banner carousel by hand, auto-scroll jumps from a stale slide. The screen should handle all of these cases without crashing or skipping. The same fixes belong on the sibling list screens.

Today the radio group's onCheckedChanged starts a progress dialog and reloads straight away, even when no body has arrived yet and mAdapter is still null. Since bodyInit checks the first tab itself once data exists, returning early while mAdapter is null is enough. I don't add a deferred-tab mechanism. The load-more success handler calls newsList.addAll(data.getArticleList()) without guards. I'll skip the add when either newsList or the article list is null. mAdapter.notifyDataSetChanged() after it is left unguarded, which is probably fine on the load-more path but still needs a look.

The load-more onFailure only stops the refresh and load-more spinners. The increment of currentPage probably happens before the request is sent. If so, a failure leaves the counter one page ahead, and decrementing it in onFailure lets the retry ask for the same page. I need to confirm the request path really increments first, so the decrement doesn't underflow.

For the carousel, the page-change listener updates lastCursorImageX but not currentIndex. ScrollTask therefore keeps advancing from its own count, and a manual swipe is forgotten. I'll set currentIndex to the new page there. ScrollTask also runs before the pager and handler exist, so it should skip ticks while mHandler is null, not only when isContinue is false. The same edits go into JobListActivity, the load-more ones into TechnicalListActivity and the swipe one into TechnicalTypeActivity. Tests should cover tapping a tab before data arrives, a failed load-more followed by a retry that requests the same page, a null article list, and a manual swipe followed by auto-scroll to the next slide.